The Javadoc and section comments in the Robolectric test classes are labelled with job numbers: "Jobs 33, 34 and 47", "Job 33: …", "// ---- job 14". Those numbers refer to a numbering that a reader of the code has no way to look up. They tell a reader nothing, and they go stale the moment the list they came from changes. I want every such comment in the test classes to describe only what the test or section covers, in plain words, with no job references left. No test behaviour changes.

The map test class opens with a Javadoc that starts "Jobs 33, 34 and 47:" and then lists what it covers: grabbing orders on the map, offline maps, background location and call-record sync. Each test method's Javadoc also starts with "Job 33:", "Job 34:" or "Job 47:" before its real description. The descriptions are good as they are. The prefix is the problem, because the numbers point to an outside list that nothing in the repository defines. A reader who meets "Job 47" cannot tell what it means. The sentence that follows already says everything useful.

The fix is to drop the prefix and capitalise the first word of what remains. So "Job 33: the grab tab shows…" becomes "The grab tab shows…", and "Job 47: call records queued…" becomes "Call records queued…". I considered swapping the numbers for some other cross-reference, but nothing in the project could keep such a reference true. The descriptions carry the meaning on their own, so a plain deletion is the honest choice. In the one multi-line Javadoc, the one on the my-orders-of-the-day test, only the first line starts with the prefix. I change that line and leave the continuation line about the offline-map download offer alone.

The same pattern runs through the other test classes, and they need the same treatment so that no job numbers remain anywhere. OrderTest, OrderTests, PayTest and ToolTest mostly just lose the prefix. Two spots need real wording instead of a deletion. LaunchLoginTest's header reads "Jobs 1 and 2 and logging out", so removing the numbers leaves nothing before "and logging out". I rewrite it as "Launching, logging in and logging out". RepairTest separates its tests with divider comments whose only label is a job number, such as "job 14" or "jobs 17 and 18". Each of those needs a short phrase naming what its tests cover, and I take the phrase from the test names beneath it. For example, the divider before the check-in and IMEI test becomes "check-in and the IMEI", and the one before the mailing test becomes "mailing the device back and the receipt". ToolTest's header lists names in parentheses next to numbers. I keep the names and put them in plain prose.

Everything I touch is a comment. No method name, annotation, assertion or import changes, so the tests compile and behave exactly as before. The @Before setup, the StandInTest base class and @Config on RepairTest all stay as they are. I should still search the whole test tree, and probably other files, for any leftover "job" or "Jobs" mentions so none are missed.

No new test is needed, because there is no behaviour to pin down. The check is that the test suite still builds and passes unchanged, and that a search for job references across the test sources comes back empty.